The kernel-based projections misbehave in two ways. The fast variants do not place the landmark sample where it was laid out: the landmarks' own kernel rows should map back onto the centred sample layout, and today they do not. The distance variants pick samples by comparing raw kernel values, so a point far from everything (kernel value 0) is treated as a duplicate. With too few usable points, sampling then never finishes. The resulting layout also shows squared feature-space distances instead of true ones. I want correct landmark placement, termination, and distances that match feature space.

In FastKERsDistanceProjection, T is just the centred 2-D landmark layout Y. Each output point is T times its centred kernel row, so a landmark comes out as Y times its kernel row, not at its own layout position. T needs to be Y times the pseudo-inverse of the centred K. I'll build that from the eigendecomposition, summing v·vᵀ/λ only over eigenvalues above EPSILON so that a singular centred matrix (centring always removes one dimension) does not blow up. FastKERsProjection probably has the same flaw and needs the same check. A test should pin this down. I'll give it a six-point sample and a chosen layout, project the sample itself, and expect the layout minus its mean: i² − 55/6 and 2.5 − i.

KERsDistanceProjection's sampler rejects a candidate when dmat.getDistance(index, j) is below EPSILON. On a kernel matrix that value is the kernel itself, so a far point whose kernel value is near 0 looks identical to every chosen point. The loop only ends once size indices are picked, so it can spin forever. The check should use the squared feature-space distance K_ii − 2K_ij + K_jj. The matrix built from K also stores that squared value without a square root. The force placement then preserves squared distances, so I'll store the root. The fast sampler's comment describes the same rejection rule, so it needs the same fix.

The test uses points 0, 1 and 1000 with a Gaussian width of 2, so the third point has kernel values of essentially 0. It asks both techniques for a sample of 3 and wraps projection in assertTimeoutPreemptively, so a regression fails instead of hanging. For every pair it checks that the 2-D distance equals sqrt(2 − 2k), which assumes a unit diagonal. While here, the thread-pool paths swallow InterruptedException, the single-threaded paths swallow task failures, and both return a partial layout. I'll restore the interrupt flag, throw InterruptedIOException or IOException, and shut the executor down in a finally block.